Requirement links that point at the wrong requirement cannot be repaired today. The link fixer is meant to walk every requirement in a project's model, and every element outside any project, find the links each one holds, and point every link back at the requirement that owns it. Right now requirements are plain generic elements with no typed link container or link element, so stale links stay wrong.

At the moment the schema registry registers "Requirement" as a GenericModelElement, and it has no types for a requirement's link container or its links. So the elements that come back for the "Requirement" type offer no way to reach their links. The fixer's loop wants to call getLinkContainer on each requirement, walk the container's children as links, and compare each link's "requirement" property with its owner. To make that work, I register "Requirement" under LinkedRequirement. I register LinkContainer.TYPE with no attributes. I register RequirementLink.TYPE with one ELEMENT attribute named by REQUIREMENT_KEY. The fixer's loop also has to cast to LinkedRequirement rather than StubElement.

The fixer should also mend elements that belong to no project. That calls for a repository the registry can hand out, so I add a lazily created ModelRepository2 built with a null project. It is synchronized, like the rest of the singleton's lazy state probably should be. The "UseCase" and "Glossary" registrations stay as they are. A requirement with no container makes getLinkContainer return null, and the fixer has to skip it. A test should create two requirements in a project. It should put a container and a link under the first, point the link at the second, run fixLinksInProject, and check that the link names the first requirement again.